When the app is offline, an inspection's detail screen leaves out the process runs that were made on this device. It shows only what was stored from the server, or the local copy of the inspection. For an inspection that has never been sent, the device's own runs are missing entirely. The offline detail should list the same files the online view would, with this device's results merged in, both for inspections the server knows and for unsent ones. Without this, work done offline seems to disappear until the next sync.

In the offline branch the code resolves the server id with serverIdOf. It loads storedInspectionDetail for that id, or for -inspectionId when there is no server id, and falls back to localInspection. The offline process statuses are then attached. At no point does it look at the ProcessResult rows saved on the device. getInspectionProcessResult already merges those rows into a server list, adding entries whose process hash the server lacks. But its query fixes isUnsentInspection to 0, so it can only find results kept for inspections the server knows.

I will give getInspectionProcessResult an isUnsent argument that defaults to 0, so existing callers keep their behaviour. In the offline branch I need the resolved id at the point of merging, so the stored-detail lookup and the fallback move inside the flatMap over the id. There I merge into stored.processFiles. When id > 0 I query the server id with isUnsent 0. Otherwise I query the inner inspectionId with isUnsent 1. Keying unsent rows by the inner id and flag 1 is probably how the save side writes them, but that still needs a look. If it writes them differently, the merge will find nothing. The statuses step runs after the merge as before, so it receives the object with the merged files.

Tests should cover three cases. An offline detail for a synced inspection shows a device-only run next to the stored files. An unsent inspection shows its own runs. A result whose hash the server already has is not listed twice. The online branch should be unaffected.